On Android 6 (API 23) and older, the guide screen's video player should follow the resume/pause lifecycle: it is built when the screen resumes and gone after it pauses, and it comes back on the next resume. Today the player is always built in onStart, whatever the platform level. On those older devices that ties its creation to the wrong lifecycle point.

Right now onStart calls initializePlayer unconditionally, and onStop releases the player on every stop via player.J(), whatever c0.a_4 is. The platform level is read from c0.a_4. The usual split is build in onStart and release in onStop above API 23, and build in onResume and release in onPause at 23 and below. Only half of that split is followed here. I expect onResume and onPause already branch on c0.a_4 <= 23, but I still need to check what they do. If onResume also builds, an old device would create a player in onStart and then again in onResume, leaking the first. If it doesn't, the player only returns after a full stop and start. Either way, gating the onStart call on c0.a_4 > 23 puts creation where the older branch expects it.

I will keep the release in onStop unconditional rather than making it symmetric. It is harmless when the player is already null, and it covers a stop without a pause. The comments need updating: in initializePlayer, note that it can now run from onResume before any programme is picked, when playlistSource is null. In onStop, note where recreation happens. A test should set c0.a_4 to 23 and restore it afterwards. It should then assert the player exists after launch, is null after pause, and exists again after resume.